The chat gift view model no longer type-checks against the gift endpoints it calls. The backpack-gift and gift-list requests are typed in the view model differently from what the service declares, both for the response wrapper and for the query parameter map. The view model should build cleanly against those declarations, with no change in how gifts, balances or the recharge flag are loaded and published.

Both requests go through RxJavaRequestUtils.rxJavaRequestSpecial, which probably ties the observable's element type to the callback's type argument. Right now the callbacks are declared as BaseResponse<List<GiftBean>?> and GiftModelResponseBean<List<GiftBean>?>, and the service methods probably return the same wrappers with a non-null List<GiftBean>. Since the generics are invariant, the inner nullability alone stops the types from lining up. I'll make the callbacks match the service types exactly rather than cast or add an adapter. The missing-data case in backpackGift is still handled through result?.data with the kotlin.run fallback, so when the body has no data the list already built by getGiftList is still published.

For getGiftList the params map is a hashMapOf<String, String>. The gift endpoint probably takes a map with nullable keys and values, and Map's key type is invariant, so I'll build it as hashMapOf<String?, String?>. That also lets LoginUtils.getToken() go in directly if it returns a nullable String. The optional "type" entry is still added only when type is non-empty. Neighbouring service interfaces are being aligned the same way. A compile of this module plus a check that the backpack and regular gift lists still publish, including the empty-data path, should settle it.